The binding class for the manually-add-network layout is tied to in-house binding types: an interface called LayoutBinding and a view lookup helper on a class called AddToCollectionUiState. That name has nothing to do with finding views, and ids come from an unusual R.ResourceIds holder. Because of this, the binding cannot be passed to code that expects a standard AndroidX view binding. It should use the standard AndroidX view binding types and the usual R.id resource ids, like the sibling binding classes. Binding behaviour and required views must stay exactly as they are.

Today, bind() walks a labelled missingId block over ten child views: the items separator, the network name entry box and label, the password box, password input layout and password label, the security type spinner and its label, and the add and cancel buttons. Before each lookup it assigns the resource id to the local id. Then it calls AddToCollectionUiState.findChildViewById(rootView, id) and breaks out of the block on null. The break leaves id pointing at the missing view, so whatever follows the block can report it. The class implements LayoutBinding from a package named binding, and every id is read from R.ResourceIds.

The problem is in the dependencies, not the logic. It is unclear why a class named AddToCollectionUiState hosts a generic child-view lookup. Implementing LayoutBinding means this binding is not a ViewBinding, so helpers or fragments written against androidx.viewbinding.ViewBinding cannot take it. The sibling bindings for the wifi password list item, the easyhunt tracking screen and the message entry fragment are moving the same way. They use ViewBinding, ViewBindings.findChildViewById and R.id. This file should match them, or the codebase ends up with two binding contracts.

I could rename the local helper or make LayoutBinding extend ViewBinding, but that keeps a parallel set of types alive for nothing. Using the AndroidX types directly is the smaller long-term surface. It also lines this class up with what the view binding library itself expects. So I swap the two imports, change the implements clause, switch each id reference from R.ResourceIds to R.id, and call ViewBindings.findChildViewById in place of the old helper. ViewBindings.findChildViewById is generic in its return type, so the existing uncast assignments to EditText, TextView, Spinner, Button and TextInputLayout still compile. The sibling files cast explicitly, which also works, but there is no need to add casts here.

The edge cases are about keeping behaviour identical. The assign-then-lookup order has to stay, so the id left after a break still names the missing view. The comment about passwordBox and passwordInputLayout still holds: they remain two separate lookups, and finding one does not satisfy the other. The separator is still fetched as a plain View, so any view type with that id is accepted. I also need to confirm that every name used (items_separator, networkNameEntryBox, networkNameLabel, passwordBox, passwordInputLayout, passwordLabel, securityType, securityTypeLabel, wifi_setup_add_button, wifi_setup_cancel_button) exists in R.id. If the two holders ever disagreed on a value, the lookup would silently find nothing.

Beyond this file, a few things still need a look. The getRoot() signature has to satisfy ViewBinding; returning the ConstraintLayout root should be a valid covariant override. The module needs the AndroidX viewbinding artifact on its classpath. Any caller that stores this binding as LayoutBinding has to be updated. Once every binding has moved, the old binding-package interface, the lookup on AddToCollectionUiState and the ResourceIds holder are probably dead. That should be checked before removing them.

A test should inflate the manually-add-network layout and confirm that bind() returns an object with all ten fields non-null. It should also confirm that the object can be used as a ViewBinding whose root is the inflated view. Then, for each required view, a test that removes just that child should check that binding fails and that the reported resource is that view's R.id name. That pins down the ordering contract. One case should remove only the input layout while keeping the password box, and another the reverse, to show that the two lookups stay independent.